The shared class that holds the common screen building blocks (the message dialog, the error view with its retry button, the loading indicator, the sp text-size helper, the refresh icon and a few cached fields) uses single-letter names. Call sites such as the login screen, the portal header, the exam screen and the certificates body read like `a_2.f(...)` or `a_2.P(28)`, so it is hard to tell what each call does. I want that class and its members to have descriptive names, and every caller to use them, with no change in behaviour.

Today every screen reaches into `k3.a_2` for shared pieces. `P(int)` packs an int into a TextUnit-style long for text sizes (28, 26, 23 here). `f(message, onDismiss, composer, changed)` shows the "Aceptar" dialog. `e(message, onRetry, modifier, composer, changed, defaults)` shows the message with a "Reintentar" button. `k(modifier, composer, changed, defaults)` is the centred progress indicator. `N()` lazily builds the Filled.Refresh icon. The public statics `e`, `a_3`, `b` and `c` hold the lock icon cache and the selection handle's image, canvas and draw scope, which `createBlurredShadow` reads and fills. There is nothing wrong with the logic. The problem is only that the names say nothing, and that the field `e` and the method `e` share a letter. The class doc comment already says what each member is, so the right names are known.

I will rename the class to `ScreenPieces` and give the members names that match the doc: `sp`, `ErrorView`, `LoadingView`, `MessageDialog`, `refreshIcon`, `lockIcon`, and `handleImage`/`handleCanvas`/`handleDrawScope`. I will also rewrite the doc comment so it uses those names. One option is to add well-named wrappers and keep the old entry points. I would rather not, because two names for every piece is worse than one, and the callers are few enough to update in one go. `ResponsiveContent` already has a readable name and stays. `X` also keeps its name for now. Nothing on the screens calls it, and renaming it is a separate question.

The unused `G` method only throws UnsupportedOperationException. It has no role among screen pieces, so I will drop it. Before that I still need a search to confirm nothing calls it. The same search has to cover every reference to `k3.a_2`, in both Kotlin and Java files: the portal helpers here, `ExamScreen`, `loadBuiltIns`, `createBlurredShadow`, `ScreenBodyContent`, and wherever the lock icon field is filled. One stale reference would break the build. The argument lists and the changed/defaults ints have to stay exactly as they are, for example `composer, 48` and `composer, 0, 4`. Those ints drive composition, and a rename must not touch them.

A clean compile across the project is the main proof. Beyond that, a small test should check that `sp(28)` still returns `0x100000000L` OR'd with the raw float bits of 28, and that `refreshIcon()` returns the same instance on repeated calls. A UI check should confirm that the error view still shows its "Reintentar" button and the dialog its "Aceptar" button.